The round progress bar crashes when drawn while its maximum is 0, which can happen before a real maximum has been set. With a maximum of 0 it should draw without failing, show "0%" and draw no arc in either the stroke or the fill style. Views showing an unconfigured bar should not crash.

Right now onDraw computes the percentage with float division, progress/max times 100, cast to int. It computes the arc sweep as 360*progress/max in integer arithmetic, in both the stroke case and the fill case. With max at 0 the integer sweep throws an ArithmeticException, so the draw fails. In fill style the throw happens only when progress is nonzero, because of the existing progress!=0 guard, but stroke style always reaches it. The float percentage does not throw. With nonzero progress it turns Infinity or -Infinity into an extreme int, and with zero progress it turns NaN into 0. Either way the text label is garbage when progress is nonzero.

I will guard each division at the point of use inside onDraw. A max of 0 then gives a percent of 0 and a sweep of 0. Guarding only in a setter would probably miss other ways max gets its value, so I prefer the check at the point of use. I still need to look at how max is set. I am keeping the existing behaviour for normal values, including the truncation the comments describe. A test should draw the view with max 0 and some nonzero progress in both fillStyle values, check that no exception is thrown, and check that the text reads "0%". It should also confirm that the ordinary cases still give a percent of 66 and a 90-degree sweep.